VerticalTextView draws UP_TO_DOWN text in the wrong place. It ends up off the visible area or misplaced, while DOWN_TO_UP renders correctly. Both directions should draw their text inside the view's bounds, reading in the intended orientation, so the top-to-bottom mode is usable.

In onDraw, the view saves the canvas and always moves the origin to the bottom-left corner with translate(0, getHeight()). It then rotates by direction.value, offsets by the compound padding, and draws the layout. That fixed translation suits the DOWN_TO_UP rotation, where the text's baseline origin belongs at the bottom-left. For UP_TO_DOWN, the rotation presumably turns the text clockwise instead. Pivoting at the bottom-left then swings the drawn layout outside the view's bounds. The correct pivot for a clockwise rotation is the top-right corner.

I'll pick the translation by direction: translate(getWidth(), 0) for UP_TO_DOWN, and keep the existing bottom-left translation otherwise. The rotation and padding offset stay as they are, and I'll update the comment to mention both pivots. This is a small local fix and needs no change to the rotation logic. A test should check that UP_TO_DOWN text renders fully within the bounds, and that the padding is still applied in the rotated frame for both directions.